In the color slider, the local variables that convert between the indicator's pixel position and the slider's X/Y values are named as if they were center coordinates. They actually hold fractions of the value range or of the view size, which misleads anyone reading or changing the mapping. Please rename them so the names match what they hold, with no change in behavior.

In updateIndicatorPosition, centerX and centerY are the current values divided by the range width, with Y flipped by subtracting from 1.0f. They are then multiplied by getCurrentWidth() and getCurrentHeight() before being passed to moveIndicator. In the touch path, the clamped x and y are divided by getWidth() and getHeight() and then scaled back into value space. In both places the variables are unitless fractions, not centers, so "center" suggests pixels and hides the scaling step. I'm renaming them to fractionX and fractionY in both methods, and I'm updating the comment-adjacent expressions that use them.

The arithmetic stays exactly as it is: same clamping, same inversion, same multiplications. That keeps this a pure readability change. How the formulas handle a nonzero minimum probably needs a separate look, but it is outside this rename. In the same spirit, the Context parameter of initBackground in TFColorPreview drops its misleading member-style "m" prefix. A test would only need to confirm that the indicator placement and value updates for a few touch points are the same as before.